The Robolectric tests for the app keep repeating the same boilerplate: building an activity, pumping the main looper while answers from the local backend arrive, polling until a list fills, finding a fragment by its position in the fragment manager, and locating a view by its visible text. Finding fragments by index breaks as soon as the pager order changes. Some scenarios also need a second party to change server state while the app is running. The shared test support should cover all of this, so new activity tests stay short and do not break when unrelated code moves.

Today the support class mainly starts the backend once on port 0, stores its address in the "dorvilia.server" system property, resets the app's singletons and returns that address. It also has a generic polling wait that sleeps 20 ms between checks. Anything beyond that is written inline in each test. The current home test shows the cost: it builds the activity itself, takes the hotel fragment by index 1 from the fragment manager, and writes an anonymous Callable just to wait for the adapter to pass a row count.

I want a handful of small helpers. One starts an activity with an intent through Robolectric and then settles. Settling means idling the main looper fifteen times with a 20 ms sleep between rounds, then idling once more, so background requests get real time to return and their callbacks get to run. A click helper performs the click and then settles. A row wait polls until the adapter is non-null and its count reaches the target; headers and footers count toward it, and the method's comment has to say so, because callers pick the number. A text finder walks the view tree depth first and returns the first TextView whose text exactly equals the given string, or null. A fragment lookup goes by class instead of index and throws an AssertionError naming the missing class, so a failed lookup reads clearly in the test output. A toast accessor wraps ShadowToast.

The awkward piece is posting to the backend as another party. That needs the server address, but startServer also resets singletons, and doing that in the middle of a test would wipe app state the test depends on. So I am splitting it. A private helper starts the server if needed and returns the property. startServer resets and then delegates to it. One consequence is that the reset now runs before the first server start rather than after it. I still need to check that resetSingletons does not read the server property, because on the very first call that property is not set yet.

The post helper opens an HttpURLConnection and enables output, which makes it a POST. It writes the form as UTF-8 and reads the error stream when the status is 400 or higher, so tests can assert on rejection messages too. It reads the whole body with a Scanner using the "\A" delimiter. An empty body would probably make Scanner.next throw. That is acceptable for now, since the server is expected to answer with text.

The existing home test should move to these helpers as proof: look up HotelFragment by class, wait for at least four rows, and keep the Shanghai title and hotel-name assertions. The helpers themselves are exercised through that test and through the new activity tests that use them.